When the workout player switches to the next exercise, the exercise title's animated update does not fit how the view now handles the switch. The title should stay hidden for the first half of the switch animation and then appear with the new exercise name.

Right now showExerciseTitle calls viewState.setExerciseTitle twice with the same name. The first call passes animate = true. Then it waits WorkoutPlayerView.EXERCISE_SWITCH_ANIMATION_MS / 2 and calls again with animate = false. The view's setExerciseTitle is probably being reworked in its own file to take text and an isHide flag, so this extension no longer compiles against it. Under the new meaning, the title is set while hidden, and the second call shows it once the switch animation is halfway through. I am keeping the existing two-call timing and mapping the old flags onto the new ones: animate = true becomes isHide = true, and animate = false becomes isHide = false.

I considered adding a separate show or hide method on the view. That would grow the view-state interface for no gain, because one flagged setter already expresses both steps. The comment above the delay still talks about an "animated title", so it probably needs rewording. Other callers of setExerciseTitle, and any test doubles of the view, still need a look so they use the new parameter names. A presenter test should pin down the order and arguments of the two calls. The first should hide, the second should not hide, both should carry the exercise name, and they should be half the switch duration apart.